The script controls and the widget classes they call use different names for the same operations. One control binds a name with one call, another uses a second name, a third uses a third. The node's kind sits in a field with an unclear name. The list of the page's applications is reached through a path that says nothing about what it holds. This makes the button, image, checkbox and DOM-element controls hard to read and compare, and invites mistakes. I want one clear, shared vocabulary across the widget API and every control that uses it, with no change in behaviour.

Today the button control builds its widgets through a mix of names. It puts the wrapper under the parent with `attachNode` and tags the button's kind through `state4` (10 for the text button, 8 for the image button). It gives the button its command list with `setProgram` and binds the button's name with `getParentPanel().bindName`, keeping the result as a short in `rowIndex`. It lays out from `getLayoutRoot()`. To find where the parser's `getNetSession()` node sits, it walks `getNodeTable().getNodes()`, and it looks a name up again with `getNameById`. The image control does the same binding with `bindChild` and attaches commands with `attachCommands`. The DOM element calls the same kind of binding `lookup`. There is one operation with three names, and a field named `state4` that is really a type id.

The cause is naming drift in the widget API, not wrong behaviour. So I'm settling on one set of names and moving every caller to it. Nodes are added with `addNode` and the kind is `typeId`. The command list is set with `setScript`. Binding a name is `resolveName`, with `findNode` for a plain lookup by name. The layout root is `getRootNode()` and the reverse lookup is `nameOf`. For the node table I use `rootScreen().getChildren()`. That walk compares against the parser's application node, so what it really lists is the page's applications. I'm rewriting the nearby comment to say that, in place of "the parser's current node in the parent's node table". I still need to confirm that this path gives the same list, in the same order, as the old one. The encoded slot values depend on the index `oIdx` or `i`.

I could keep the old names as thin delegating methods so the callers need not change. I'm not doing that. Keeping both names is exactly the confusion I'm trying to remove, and the next control written would pick whichever name it saw first. A clean rename across all callers is simpler to check, because anything I miss won't compile.

The edge cases are about keeping behaviour exactly as it is. The value from `resolveName` is still narrowed to a short in `rowIndex`, and -1 still means no binding. Case 15 and the name lookup with `nameOf` rely on that, and the lookup is still skipped when `rowIndex` is -1 or the base window is null. If the application node is not found in the list, slots 0 and 1 stay unset and the second-image value stays a raw index. That path must survive unchanged. Reading the command list back still goes through `getProgram()` here. I'm leaving that as it is in this step, even though it pairs oddly with `setScript`.

The rename reaches past this file. The image control, the DOM element and the checkbox call the same widget methods. They also reach the same fields under other names, such as `parent` versus `node` for the layout node and `parentNode` or `content` versus `owner`. They have to move in the same step. So do the widget classes themselves and any other caller that a build turns up. The checkbox also goes from `getContainer` to `getRootNode` and from `namePrefix` to `formRef`. Comments that mention the old binding name need updating so they don't point at something that no longer exists.

A test should fix the output, not the names. It should check that a text button gets type id 10 and an image button type id 8. A button bound to a name must store the expected index in `rowIndex`, and an unbound one must store -1. With a known application index and page offset, the encoded slot values must come out as before. When the application node is missing, slots 0 and 1 must be left unset. The button must also still be registered in the resource table under the form's handle, and the root must still be laid out with `layout(1)`.